USB printing through the BTR printer breaks on recent Android. On Android 12 and later, the USB permission request fails because the app builds its permission callback intent without an explicit mutability flag. Reconnecting can also leave an earlier USB device open, and one failed reconnect inside a print attempt falls through to the wrong result. Printing over USB should work on current Android versions, and reconnects should start from a clean state.

In requestPermission, the PendingIntent for manager.requestPermission is created with only FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S) the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. The USB system also has to add the device and grant extras to the intent. So I set FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, and only when SDK_INT is S or higher, because older levels don't need it. Request code 0 is kept, so the existing note still holds: only the last pending job is resumed. In the connect path, a new POSUSBAPI is created every time without releasing the old one, so the previous device can stay open. I call disconnect() first. That method probably has to be harmless when nothing is connected yet, and I still need to check that.

In print, the reconnect branch returns the recursive result when connected. Otherwise it hits break, which falls out of the switch to whatever comes after it. I return false there so a failed reconnect reports failure directly. Tests should cover the following. The flags include FLAG_MUTABLE only on S and above. A reconnect closes the prior device. A failed reconnect makes print return false.